The medicine duration counter listener doesn't work with MedicineDurationAddEditView. When the period count changes, the "days/weeks" label next to the count should update to the right plural form. Incrementing the count should clear the chosen duration through the view's callbacks.

Right now MedicineDurationAddEditView keeps its label logic in a private updatePeriodLabel, which picks a plural string from lengthState.pluralResId() and treats a null count as 0. Its callbacks field is also private. MedicineDurationCounterListener needs both. It calls methods on the view that don't exist: it has an updateEndLabel, and it reaches for callbacks without any accessor. It also overrides onValueChanged and onIncrement, which probably no longer match CountListenerCallbacks, whose methods appear to be onCountChanged and onIncremented. That interface still needs a check.

I'll make updatePeriodLabel public, not add a separate updateEndLabel wrapper, so there is one label path. I'll add a getCallbacks() accessor returning the nullable MedicineDurationCallbacks. The listener then uses ?. so a null callbacks does nothing. A test should check that a null count gives the plural for 0. It should also check that an increment calls onDurationCleared only when callbacks are set.